Color lookups across the app go through several separate `ContextColors` helpers, each imported from a different package. This one observer resolves the OTP line colors with `ContextColors.getColor`. All these call sites should use the standard AndroidX color resolution instead, giving one consistent, well-supported way to read color resources.

In `EmailVerificationStateObserver`, three state branches set the OTP view's line color: the error branch uses `R.color.maroon`, while the organization branch and the fallback branch use `R.color.kale`. Each resolves the color through `ContextColors.getColor(requireContext(), ...)`, imported from `content`. Other files import a `ContextColors` from other packages (`app.compat`, `colors`, `E`, `app.common` and more). So there is no single helper, only scattered near-duplicates. The simplest fix is to use `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a color int. That makes each call site a direct rename with the same arguments and colors.

I swap the import and the three calls here, and do the same at the other call sites across the project. Afterwards, each old `ContextColors` class probably needs a check for remaining users before it is removed. A test should confirm that each branch still sets the expected line color: maroon on error, kale otherwise.